The item adapter in the price list screen has hard-to-read code. The field comments on listDisplay and listActual are broken across several lines, one word per line. getFilter stores its anonymous Filter in a throwaway, misspelled local before returning it. onItemClick uses meaningless parameter names (arg0, arg3). This is a cleanup for readability only, and behaviour must not change.

The adapter keeps two lists. listDisplay is what the adapter shows, and listActual is used for searching. Both have trailing comments that were wrapped one or two words per line, so the field declarations are hard to read. I'll put each comment back on a single line beside its field and keep the wording the same. In getFilter, the anonymous Filter goes into a local called customeFilter, which is spelled wrong and only used by the return statement after it. Returning the new Filter directly removes the variable. The publishResults and performFiltering bodies stay as they are, and so does the @SuppressWarnings("unchecked") on the method.

onItemClick takes the AdapterView.OnItemClickListener parameters with generated names. I'm renaming arg0 to parent and arg3 to id, which match what the parameters mean. v and position stay. Java method overriding ignores parameter names, so the @Override still binds and callers are unaffected. I should check that the method body doesn't refer to arg0 or arg3 anywhere, or the rename won't compile. Since nothing changes at runtime, no new test is needed. The existing filtering and click behaviour should pass exactly as before.